Every caller of DataUtil.get and DataUtil.getQuietly has to cast the result by hand, such as (String), (Integer) or (JsonArray), even though the supplier passed in already says what type it produces. The casts are noise across ConsentGroup, Vendor, ConsentItem, Cookie and ConsentPageConfig. A wrong cast only fails at runtime. I want these lookups to return the supplier's own type, so call sites read cleanly and type mismatches are caught when compiling. Behaviour should stay as it is: logging on failure and null results.

Right now DataUtil.get takes a key and a supplier, and callers treat its result as an untyped Object. The comment in ConsentPageConfig says so: the cast "assumes a String comes back". So every constructor casts the result. In ConsentGroup that covers groupId, groupName, consentToggleStatus, vendorsLinkedInfo and the rest, plus the JsonArray cast in parseIllustrations. Vendor does the same, and it also casts before passing the JsonArray into extractIds. The casts only repeat what the read helpers already declare. Because of this, a mismatched reader and field compiles fine and fails later.

My plan is to make get and getQuietly generic in the supplier's result type, so the return type follows from the lambda or method reference. The other way would be typed overloads such as getString and getInt. That multiplies the helpers, and JsonArray and JsonObject still need handling. One type parameter covers every caller. Java's inference also handles the target-typed cases, such as the argument to extractIds and the this::readX references in ConsentPageConfig. Those probably also need their now-stale comment revisited. Null handling is unchanged: a supplier that fails or returns null still yields null. The ja != null guard in parseIllustrations stays as it is.

One edge case needs checking. If DataUtil returns anything other than the supplier's own result, for example a cached value under the key, erasure means a mismatch would still surface as a ClassCastException at the assignment. I need to check how DataUtil resolves the key. Tests should confirm that fields still populate from valid JSON, and that missing or bad fields still come back null.